The final check that runs right before an inactive hardware device is wiped has no implementation, so the wipe flow cannot finish and fails whenever it reaches that step. The check should confirm that the old-W1 wipe feature is enabled and that the tapped device really is one of the account's inactive devices. It should also confirm that the device's safety gate finds it Ready, and otherwise report why: not inactive, has funds, pending transaction, or check failed. This stops a device that still matters from being wiped.

Right now `finalInactiveDeviceReadinessCheck` only calls `TODO()`, so any path that reaches it throws instead of returning a `Result`. I want it to return `Result<Unit, InactiveDeviceWipeValidationError>` through `coroutineBinding`, using `ensure`/`ensureNotNull` for each precondition in turn. If `wipeOldW1DeviceFeatureFlag` is off, the answer is `NotInactiveDevice`. A tapped device with no `initialSpendingKeyFingerprint` gives `CheckFailed`, because I can't identify it. A fingerprint that fails `matchesInactiveHardwareFingerprint` for the account gives `NotInactiveDevice`.

Next I build an `InactiveHardwareDevice` from the hardware type and fingerprint, and load the W3 upgrade device history. A history error maps to `CheckFailed`. The gate depends on the device. When `matchesW3UpgradeOldW1` holds, I run `oldW1SafetyGate` with the sync flag set to true, so an old W1 is judged against a freshly synced wallet. This is the last moment before an irreversible wipe, so stale balances aren't good enough. Any other inactive device goes through `inactiveHardwareSafetyGate`. I'm choosing the gate here rather than reusing a cached earlier gate result because that result could be out of date by the time the user taps.

Only `Ready` lets the wipe proceed. `HasFunds` maps to `HasFunds`. Both `PendingActiveTransaction` and `PendingSweepConfirmation` map to `PendingTransaction`. `NotReady` and `CheckFailed` both map to `CheckFailed`. Tests should cover each branch: flag off, missing fingerprint, an unknown fingerprint, a history failure, the old-W1 path calling the gate with sync enabled, and the generic path. They should also check every gate outcome against its error.